Several helper classes in the home screen code have vague names like ActionRunnable3, ToggleClickListener, DeferredAction and DialogChoiceListener2. These names say nothing about what the classes do, so call sites such as the PiP settings panel are hard to read. Rename them so each name states its role, with no change in behaviour.

PipSettingsPanel takes an ActionRunnable3 as its onHandEdit argument. That class is a Runnable holding a HomeActivity and an int action code. The same class is built with codes 0 through 4 for menu entries in MenuRefreshTask, with code 5 for the PiP hand-edit, and with code 6 for HomeActivity.settingsRefresh. So what it really is, is a dispatcher for home menu actions, and HomeMenuAction says that. The scale buttons use ToggleClickListener, which stores a value as the map or right scale and redraws the panel. Nothing is toggled, so PipScaleClickListener is the accurate name.

I'm choosing a pure rename and not merging these into one generic listener, because the int-code dispatch is used widely and the goal is only to make it readable. Every constructor call, cast and import has to follow: ActivityActionTask, HomeCallback, the cast in the case-10 runnable, MenuRefreshTask and HomeActivity. The related renames also go in: DeferredAction to NoOpAction, DeferredAction2 to TargetAction, DialogChoiceListener2 to EnumChoiceListener. A clean build is the main check. I'll also tap a scale option and run the hand-edit path to confirm both behave as before.